The pairing code reads poorly because its names don't match what the values are. The confirm code is held in a field called protocolVersion, the peer's address in appFinalFile, and the in-progress pairing in connectionStateFlow. I want them renamed so the pairing UI and the sync logic say what they mean, with no change in behaviour.

The Devices composable collects vm.sync.connectionStateFlow, which actually holds the PeerSession for the pairing in progress. It prints s.protocolVersion as the six-digit confirm code and shows the Confirm button only when s.appFinalFile is non-null. That field is the peer host, null on the side that was asked. The names hide intent, so a reader could easily take the code for a version number. The rename has to land together across several places: PeerSession's fields become appInstanceId, confirmCode and host; the state flow becomes pairingSession; the key holder becomes PairingKeys with cryptPublicKey; the map becomes pairingKeys; and the singleton field becomes instance.

This is a pure rename, so the UI logic stays the same. The confirm code is still formatted with six digits, and the Confirm button still appears only on the side that has a host. The tests in SyncManagerTest should still pass after switching to the new names. They cover pairing, cancelling, and the server-side session being cleared once the pairing is confirmed. Other callers of the old names probably need a look too.